Server addresses are hard-coded as full literal URLs throughout the app: in the attention/profile screen, the follow adapter, the login information screen, the follow-list fragment, chat settings and elsewhere. Even the default avatar links sent with messages are literals. Pointing the app at a different backend, such as a test server or a moved host, means hunting down and editing every string, and some files already disagree on the host. We want every such URL to pass through one place that decides the final address, while default behaviour stays exactly as it is today.

Today the attention screen builds every request by joining a full literal base URL with phone numbers and path pieces. This covers the user lookup in getinfor and getImageFromPhone, the relationship check in getra, the follow POST, the follows DELETE, the fans delete, the blacklist MyTask call and the SendTask message post. Each site carries its own copy of the host and port. The same pattern repeats across the adapter, the fragment and the login and chat activities. One of those files even uses a different host from the rest. So there is no single point where the backend can be changed, and drift like that mismatch goes unnoticed.

I'll route each literal through a single static helper, AppContacts.url(String), and keep the original literal as its argument. Whether AppContacts already exists in the contants package or needs this method added still needs a look. An alternative the code seems to invite is one base-URL constant with only paths at each call site. I'm not doing that here. It would mean rewriting every string, and the paths aren't uniform: some use "//user/" and some "/user/". Collapsing them risks changing the exact request a server route sees. Wrapping the existing literal keeps each call byte-for-byte the same when the helper returns its input unchanged. It also gives one hook that can remap the prefix later. It is a mechanical change that is easy to review.

Only the literal goes inside the call. Phone numbers, "/follows?", "/fans?fans_phone=" and query parameters are still concatenated afterwards, as before. That keeps the helper's input a fixed known prefix rather than user-dependent data, so any prefix-matching rule inside it stays simple. The double slashes must survive untouched. The helper shouldn't normalise paths, because I don't know that the server treats "//user/" and "/user/" the same.

I'm also wrapping the avatar links passed to extEntity.setUsericon. Those aren't API calls. They are embedded in message payloads that other clients render, so they belong under the same policy. I need to remember that remapping them changes what recipients receive, not just what this device requests. The helper must also accept hosts that aren't the API server, leaving them alone or handling them deliberately.

The import is added right after the package declaration, ahead of the existing Android imports. That is legal Java and keeps the edit uniform across files. Beyond the files I'm touching together, other classes probably contain the same literals. Those need the same treatment, or the goal of one switch point isn't met. A grep for the host and port afterwards should find them only as arguments to AppContacts.url, apart from the helper itself.

Tests should pin the helper's contract. By default it returns its input unchanged for each literal form used, including the double-slash variants. A configured override replaces only the scheme, host and port prefix and keeps the rest of the path exactly. An input that matches no known host passes through untouched. A null or empty input should be covered explicitly too, so a bad call fails clearly. Finally, a check that a string built from the helper plus a phone and "/follows?" still equals the old concatenation guards the split between wrapped literal and appended segments.